Our UI test helper that checks a control is "shown" only confirms that the view is visible, has a non-zero size, and lies partly inside the window. A text control squeezed so short that its text is cut off still passes, even though a user can't read it. The check should also fail when a text control with text is too short for one full line. Layout here is only trustworthy under real rendering, so the extra check should apply only in that mode. The baby-info and small-tool tests should run under real rendering so they get it.

Today assertShown in the test base checks three things: isShown, width and height above zero, and a getGlobalVisibleRect with a non-empty area. A TextView that is clipped to a few pixels tall passes all three, so a squashed button or label slips through. I want to compare the view's height against the room one line actually needs. That is the compound padding top and bottom plus getLayout().getLineBottom(0). The compound padding covers drawables and plain padding together. I only do this when the TextView has text and a non-null Layout, because an empty or not-yet-laid-out view has nothing to measure.

The catch is that line metrics come from real font rendering. Under Robolectric's legacy graphics the numbers are probably fake and would give false failures. So I gate the check on ConfigurationRegistry.get(GraphicsMode.Mode.class) being NATIVE rather than trying to tell good metrics from bad ones. Other tests keep their current behaviour. To actually use the check, BabyInfoTest and SmallToolTest get @GraphicsMode(NATIVE) at class level. SmallToolTest's doc comment now says the date is picked in the picker and confirmed with "确定". The failure message names the text and says it can't fit one line. A test should show that a full-height labelled control passes under NATIVE and a clipped one fails with that message.